The banner setup in several activities passes bare integers for the indicator style and gravity. Nothing in the code says what 1, 2 or 6 mean, so a reader can't tell which indicator or position is intended. The calls should state the intended indicator style and centred position in a readable form, with no change in how the banners look or behave.

In this activity, initBanner calls mIvTickImage.setBannerStyle(1) and setIndicatorGravity(6). The same pattern appears in the other banner screens. Some of them use style 2, for example the detail pages for punch clocks, challenges and tests. The magic numbers hide intent. The youth banner library exposes named constants in BannerConfig, and I'll use those instead. Defining local constants would duplicate what the library already names, and it could drift from the library's meaning. In this file, 1 becomes BannerConfig.CIRCLE_INDICATOR and 6 becomes BannerConfig.CENTER. Where 2 appears elsewhere, it becomes NUM_INDICATOR. Each touched file needs the BannerConfig import.

Behaviour must stay identical, so the important check is that the constants really hold 1, 2 and 6 in the library version the project depends on. I'm inferring that mapping and should confirm it against BannerConfig. A quick test or visual check should show the same circle indicator, centred, with the 3000 ms auto-play unchanged.